On the TV, when I press a PC game's "Baixar e jogar" button twice in quick succession, the PC games list is still visible underneath while the retro player animates in. The second press then opens a second copy of that game's player. Backing out afterwards lands on a duplicate player instead of the PC games list. One play action should open exactly one player for that game, however fast the button is pressed again. The behaviour should match the retro hub, which already guards against a double Enter.

PcGamesScreen receives onPlayInRetroPlayer and calls it every time a card's play button is pressed. The nav host presumably turns that into a navigation to "retro_player/{gameId}". During the transition the PC games screen stays composed and still accepts input, so a second press navigates again and pushes a second player entry. The existing RetroScreensTest covers the same class of bug for the retro hub, where a double Enter must leave one "retro/{platform}" entry, and for the player's Voltar. The PC games path has no such guard.

I want the fix inside PcGamesScreen itself. I'll shadow onPlayInRetroPlayer with a wrapper backed by a remembered flag. The first call sets the flag and forwards the game id. Any later call is ignored, whether it is the same game or another card. Keeping the guard in the screen means the nav host wiring stays untouched. Checking the current destination before navigating is the alternative, but it would spread this concern into the host. Because the flag lives in remember, it resets when the screen is recomposed from scratch. Whether the screen stays in composition on the back stack after returning from the player, and so keeps the flag set, still needs a look.

For the test I'll let showTheHubOnTv take a start route, defaulting to RETRO_ROUTE so the existing tests keep working, and start it at "pc_games" in a landscape TV configuration. The test clicks one "Baixar e jogar" button twice with performTouchInput and asserts that the back stack holds exactly one "retro_player/{gameId}" entry. It needs the click and performTouchInput imports.